The GIF download task and its callers reach into ToolDetailFragment through static helpers just to set or read a pending-refresh flag, fetch the shortcut adapter, or start a GIF download. This indirection is hard to follow. Callers should use the fragment's own state and methods directly, with behaviour unchanged.

Today GifDownloadTask.produce calls ToolDetailFragment.setPendingRefresh(fragment, true) before blocking on Glide's get(). Each of its three catch blocks (InterruptedException, ExecutionException, generic Exception) calls setPendingRefresh(this.fragment, false). So the flag stays true after a success and is cleared on any failure. The item click listener reads the flag through isPendingRefresh to decide whether to show the mobile-network dialog, and the dialog's confirm calls downloadGifFor. These static pass-throughs hide plain state. I'll write fragment.pendingRefresh directly and keep the same true-then-false-on-failure semantics.

This only holds if the fragment exposes pendingRefresh, shortcutAdapter and downloadGif to these classes. I need to check their visibility and that the adapter's list is now items, not datas. Since items probably isn't typed, the listener has to cast to ImageInfo. GameDetailCacheTask gets the same treatment against a new public flag on GameDetailActivity. A test should pin down that the flag is true after a successful download and false after each failure path.